On the report sheet list, a failed download is still treated as finished. The app says "Download complete" and tries to open a file that does not exist. Also, when a row for a term whose sheet is not ready gets reused for an available term while scrolling, the available term keeps a disabled button and the "not yet available" note. Only successful downloads should open, and every row should show its own term's state.

The download-complete receiver queries DownloadManager for our id. It then shows "Download complete" and opens the file whenever `moveToFirst()` finds a row, but it never reads the status. DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE for failures too, so a failed download follows the success path. I'll also require `COLUMN_STATUS` to equal `STATUS_SUCCESSFUL`. The cursor is never closed either, so I'll close it after the check, whatever the outcome. After that I'll call `notifyDataSetChanged()` on the list adapter, so rows redraw once the download ends. That probably matters if a click changes the row's button state. The same status check and cleanup belong in the document, books and midterm receivers.

In `getView`, the unavailable branch disables `btnDownload` and shows `textViewInfo`, but nothing resets them in the other case. A recycled row therefore carries that state over to an available term. Adding an else branch that re-enables the button and hides the info text is simpler than inflating a new view each time, and it keeps recycling intact.

A test should click an available sheet and make the download fail. The latest toast should still be "Downloading...", not "Download complete". Then I'll pass the pending term's view as `convertView` for the available position. The returned row should have an enabled button and no "Report sheet not yet available" text.